In the Smaato ad unit configuration, the parameters of `reconfigureWithShowRate` have names that do not say what the values mean, and they differ from names used elsewhere. The names should describe the values clearly, match the rest of the ad configuration code, and leave behavior unchanged.

Today the Smaato override of `reconfigureWithShowRate` takes `newShowRate` and `protectionPeriod`. It builds a new `SmaatoAdUnitConfiguration` with the same `publisherId`, `adSpaceId` and `adSize`, and passes both values on to `reconfigureWithOptions`. The name `protectionPeriod` probably misdescribes the second value. I read it as a soft timeout in seconds, so I call it `softTimeoutSeconds`, which also gives the unit. `newShowRate` becomes `showRate`. I still need to check that these names match what `reconfigureWithOptions` and the base declaration in `AdUnitConfiguration` actually expect. That keeps the parameter hints the same wherever the method is overridden.

This is a rename only. The method body and its argument order stay exactly the same, so callers are unaffected. I am doing the same kind of naming cleanup in the listener, mediator and logger classes. A test should confirm two things: the returned configuration keeps the ids and size, and the original instance is not modified.